In the color adapter, the color-selection callback is stored and passed around under the name `info`. It appears as the adapter's field, the view holder's field, and a constructor parameter in both. The name says nothing about what the object does, which is to be told when the user picks a color. Anyone reading the click handling or the holder creation has to stop and look up the type to see what `info` means. The naming should make the callback's role obvious, and the selection behaviour should stay exactly as it is now.

Today `ColorAdapter` keeps two collaborators. One is a `CrossStitchListener` named `listener`, which gives access to resources, progress, the selected index and the finished state. The other is a `ColorSelectListener` named `info`. The adapter passes both into each `ColorViewHolder` through `createHolder`. The holder's click handler marks its selector as selected and calls `info.onColorSelected(position)`, but only when the tapped position is not already the selected index or the work is finished. The name `info` suggests a data holder, yet the object is a callback. That mismatch makes the click path harder to read than it should be.

I'll rename the field and the constructor parameter to `selectListener` in both the adapter and the nested holder, and update every use: the assignments, the call in the click handler, and the argument in `createHolder`. I'm keeping it a plain rename instead of merging the callback into `CrossStitchListener`. The two interfaces have different jobs, and merging them would mean changing whoever implements `ColorSelectListener`. Reusing the name `listener` alone isn't an option either, because it is already taken by the `CrossStitchListener`. The `selectListener` name sits alongside it without ambiguity and matches the interface's `onColorSelected` method.

The fields keep their package-private visibility. Other classes in the same package could in principle read `info` directly, so I still need to search the project for such references before I rename. Callers that pass the callback positionally to the constructors are unaffected. Behaviour doesn't change. A test, if there is one, should still confirm two things: tapping a different color calls `onColorSelected` with that position, and tapping the already-selected color doesn't call it unless the work is finished.